ShareActivity gates its display-cutout setup and WebView mixed-content setting on bare API numbers (28 and 21). Across the SDK, magic literals are being swapped for named values so intent is readable. These version checks should read by release name, and behaviour on every device should stay the same.

In ShareActivity, the window setup compares Build.VERSION.SDK_INT against 28 before setting layoutInDisplayCutoutMode to SHORT_EDGES. initWebView compares it against 21 before setting MIXED_CONTENT_ALWAYS_ALLOW. Nothing is broken. The issue is that a reader has to remember which release 28 or 21 stands for, and the rest of the SDK is moving away from raw literals like these. Android already ships named codes for these levels: Build.VERSION_CODES.P is 28 and LOLLIPOP is 21. I'll use those rather than adding my own constants to a shared constants class, because the platform names are standard and lint recognises them.

The comparisons stay >= and the thresholds keep the same values, so the cutout branch and the WebView branch run on exactly the same devices as before. No other code needs to change for this. A test would only need to confirm that both branches still switch on at API 28 and API 21 respectively.